A regression test is needed to confirm that the clear-cache dialog stays open when the user touches outside it. The dialog is started from an activity like AbousUsActivity. If an outside touch dismissed it, the user could lose the dialog by accident, and the next quit dialog might not show.

BaseActivity.showClearCacheDialog starts CheckBoxListActivity through an intent, and the existing QuitDialogTest cases check what happens after the user confirms, such as one InfoDao entry being removed while another and its InfoDetailDao entries remain. Nothing yet covers a stray touch outside the dialog. Activity-based dialogs can finish on an outside touch, depending on theme and window flags. Whether CheckBoxListActivity does this still needs a look at its onTouchEvent and setFinishOnTouchOutside settings. I pin the behaviour at the activity level rather than trusting the theme.

The test sets up AbousUsActivity and calls showClearCacheDialog. It takes the next started intent from the Robolectric shadow and builds CheckBoxListActivity from it. Then it sends a MotionEvent with ACTION_OUTSIDE at negative coordinates, so the point falls outside the window, and asserts that isFinishing() is false. The test needs the MotionEvent import. No production code changes with it.